In SearchActivity, the private method that saves a search keyword to local preferences is called `setData`. That is the same name as the adapter's `setData`, which replaces the list data, so the code reads as if it were filling the list. The method should get a name that says it stores a keyword. The adapter's local `newd` is also unclear. Behaviour must stay the same.

The activity's private `setData(String currentkey)` reads the "searchdata" string from the "searchinfo" preferences and stores the new keyword there. The search handler calls it just before it puts the keyword in the intent and starts the results screen. The inner adapter also has a `setData(String[] data)` that reverses the array and refreshes the list, so in the same file one name does two different jobs. I am renaming the activity method to `saveKeyword`, which matches its "save search record locally" comment, and the adapter's `newd` to `list`. I am not renaming the adapter method, because its name fits what it does and outside callers may depend on it.

This is a rename only. The adapter keeps reversing through `Arrays.asList`, and the keyword is still saved before `startActivity` and `finish`. Since the method is private, the only caller to update should be the one in the search handler. A quick test that searching still adds the keyword to the stored history is enough.